The shop screen still goes through the old in-house indirections for resources, screen-size checks, toasts, the event bus and HTTP callbacks. The rest of the app, including the mall and level web screens, is moving onto the generated resource class, the shared screen and toast utilities, the greenrobot event bus and the request manager's callback and API types. Until the shop matches, it stands apart and will break once the old wrappers go. Please move the shop screen over with no change in what users see: same layout, wardrobe trimming, product rows, buying flow, sounds, toasts and guide animations.

The shop activity reaches resources through nested holders such as AppResources.LayoutRes, DrawableIds, StyleRes, ButtonIds and AnimRes. It asks DeviceUtils.isLargeScreen whether the device is large, shows errors through ErrorToaster.INSTANCE, posts to an EventBus from the unnamed package, and gives postHTTPData anonymous BaseActivity.JsonCallback instances. ShopListAdapter takes a BaseActivity.RequestBuilder. The neighbouring screens are being moved onto R, ScreenUtils, ToastUtils, de.greenrobot.event.EventBus and the RequestManager types, so the shop is the odd one out and needs the same treatment.

I am keeping this a name-for-name swap. Each AppResources reference becomes the matching R entry: R.layout.activity_shop, R.drawable.common_btn_fanhui, R.style.DialogTheme, R.anim.fade_in_dialog and fade_out_splash. The purchase sound becomes R.raw.task_get_award. The old holder called that a button id, so I need to confirm that Analytics.playSound expects a raw resource id. Every DeviceUtils.isLargeScreen call becomes ScreenUtils.isLargeScreen. There are four: the initial load, the needRefresh reload, the inline first page and the adapter's page parsing. Both ErrorToaster calls in the buy switch become ToastUtils.INSTANCE.show. The four postHTTPData callbacks become RequestManager.DataCallback: the keyword request, both getStoreList requests and buyFromMall. The adapter constructor takes a RequestManager.HttpApi.

I could leave thin adapters behind the old names, but the other screens are dropping those imports outright, and keeping shims would leave two ways of doing each thing. Importing the real types directly matches what the mall and level web screens do.

The change touches the buying and loading flows, so the bodies must stay as they are. setContentView still runs before super.onCreate. Wardrobes still trim from the end to 4 on normal screens and 6 on large ones. Products per row stay at 4 or 2 depending on ScreenUtils.isLargeScreen. The buy switch keeps its status handling exactly. I am not restructuring it here. The EventBus swap is the riskiest part. UpDateMallItem is posted with EventBus.getDefault(), and whoever subscribes to it, probably the mall screen or a badge holder, has to register on the greenrobot default bus too. Otherwise the update is silently lost. I need to check the subscribers before calling this done.

Several things outside this file have to agree. postHTTPData in BaseActivity or BackActivity must accept a RequestManager.DataCallback in that last argument, with the same two boolean flags. ListPageLoader's constructor must take a RequestManager.HttpApi, or ShopListAdapter will not compile. Every resource I reference has to exist in R under the same name: activity_shop, common_btn_fanhui, DialogTheme, task_get_award, fade_in_dialog and fade_out_splash. It is worth checking whether the onData(Object) signature is unchanged on the new callback type. The override bodies assume it is.

For testing, the first check is that the screen compiles and opens with the right layout and back button. Then a buy that returns status 0 should play the award sound. Statuses 1 and 3 should show the server message as a toast, and status 2 should post UpDateMallItem with the price from mall_gold, and a subscriber registered on the greenrobot bus should receive it. On a normal and a large emulator, a store list with nine wardrobes should show 4 and 6 entries, and product rows should hold 2 and 4 items. The guide screens should still open with the fade animations.